The notification screens cannot start today. The notification panel, its tab pages and the notification detail screen all expect their dependencies to be handed to them, but the DI component has nothing for them. Users need working received, sent and scheduled tabs and a detail view with delete.

Under the "notifications (issue 4)" heading, AppComponent is empty, so nothing builds these screens' collaborators. NotificationPanelActivity calls getActivityComponent().inject(this) and then reads its public dataManager field, both in canCreateNotification and in getHelpVideoData. NotificationDetailActivity calls presenter.attachView(this) right after injecting. Without matching inject overloads both screens fail at once, and the panel's tab fragments never get a presenter. I am adding three overloads that follow the hand-written style of the component. The activity gets dataManagerProvider.get(). The fragment gets a NotificationPresenter through setPresenter. The detail activity gets a DeleteNotificationPresenter. Both presenters are built from the data manager, scheduler and composite-disposable providers.

The detail field's declared type is DeletePresenter<DeleteView>, so the concrete presenter has to be typed on DeleteView. That it implements that interface still needs a look. Each fragment should probably get its own presenter instance rather than a shared one, because each tab pages separately. The Robolectric test with a mock backend should check that the three tabs load, that the scheduled count shows on its tab, that the help video shows or hides correctly, and that a delete from the detail screen returns RESULT_OK.